The RecyclerView adapter subclasses no longer compile against BaseRecyclerAdapter. Its layout and bind hooks now have single names, but this adapter still overrides getLayoutResId and onBindItem. Others use getItemLayoutId or getLayoutRes. Every adapter needs to override the base class's current hooks again so the project builds and binds items.

MineFunctionAdapter overrides getLayoutResId(viewType) and onBindItem(binding, item, holder). The other adapters override getItemLayoutId, getLayoutRes or onBindItem for the same roles. BaseRecyclerAdapter now expects getLayoutId(viewType) and bindItem(binding, item, holder), so these overrides no longer match anything. In Kotlin, an override with no matching member is a compile error. I am renaming the overrides here rather than adding aliases in the base class. The other adapters are moving to the same two names, and keeping every old spelling in the base would only keep the naming drift alive.

Only the names change. The parameter lists, the returned R.layout.item_mine_function and the binding logic stay exactly as they are. The Log.d message still says "onBindItem". It still works as a message, but it is now misleading, so it is worth a look. I still need to find any adapters or callers that use the old names. A build is the real check, plus a quick render to confirm items bind.